The home screen's tabs have no shared way to know whether their content is stale. After something changes elsewhere in the app, a tab keeps showing old data until the user refreshes it by hand. Each home tab should be markable as needing a refresh, and that mark should be visible from anywhere in the app.

MyApplication already holds app-wide state behind a singleton, reached through getInstance(): core, product and website config, plus the trade order count with its getter and setter. Nothing there records per-tab refresh state. So when another screen changes data that a home tab shows, it has no way to tell that tab. I'll add a SparseBooleanArray keyed by tab index, with a get and a set method, next to the other shared state. SparseBooleanArray suits small int keys better than a HashMap<Integer, Boolean>, and a tab that was never set reads as false, which means "no refresh needed" by default.

The callers still need wiring. Other screens should set the flag after changing data, and each home tab should read it when it becomes visible, reload, then set it back to false. I still need to check which tab indices the home screen uses. A test should confirm that an unset tab returns false, that a tab set to true returns true, and that clearing it returns false again.